The splash countdown timer is hard to read because it keeps extra local copies of values it already holds. It aliases the app object, casts the splash's application a second time, and wraps the splash activity in another variable. I want this branch reduced to a single clear reference for each value, with no change in what the splash does. Related click listeners have the same clutter and are being tidied alongside it.

In the tick handling, the ad-available branch copies `app` into `app2` just to call `adManager.showAdIfAvailable`. The else branch fetches `(App) splash.getApplication()` again into `app3` to check `adManager` for null and for `loadFailed`. The ads-off branch copies `splash` into `safeSplash` and then uses only that copy to check `isFinishing`, build the `MainActivity` intent with flag 65536, start it, turn off the transition, set `InterstitialManager.pendingFlag` and finish. None of these copies adds meaning. They only make the reader wonder whether the values can differ.

My plan is to use `app` and `splash` directly everywhere. The one point to confirm is that `app` refers to the object that `splash.getApplication()` returns. It is probably obtained from that same call earlier in the method, and the application is a single instance per process, so the re-cast should give nothing new. I still need to check where `app` is assigned before I drop `app3`. The null check on `adManager` stays as it is. The behaviour has to stay identical, so a test should confirm three things. A failed ad load still cancels the timer. The ads-off path still opens `MainActivity` and finishes the splash only when it is not already finishing. The ad-available path still hands the splash and the listener to `showAdIfAvailable`.